The BLE connection flow stops at three stream steps that the shared flatMap step class does not handle yet. These are pairing a connection with its discovered services, passing that pair on once the wanted service is found, and preparing an LTE collar connection before the fence command. Discovery, service lookup and sending fences to LTE collars need these steps to run end to end.

FlatMapFunction picks its step by kind. Right now it only handles 16, which records a scanned beacon by MAC address, 23, which returns the fallback value, and 24, which passes on the wrapped Single. Callers already build it with kinds 17, 18 and 19. ScanResultMapper kind 5, for example, does `single.flatMap(FlatMapFunction(19, fence))` and then sends the fence command on whatever connection that step emits. Those kinds probably fail today.

I'm adding the three cases in the same switch rather than writing new classes, because the callers already construct them this way. Kind 17 wraps the captured RxBleConnection and the emitted RxBleDeviceServices into a device.ConnectionResult. Kind 18 returns `Single.just(target)`, which passes the pair on to CommandStep 2. Kind 19 casts the emitted value, not the captured fence, to the connection. The fence frame is around 300 bytes, so this step calls `requestMtu(517)` and then maps back to the connection. If the MTU request is refused, I don't want the fence send to fail, so `onErrorReturnItem(0)` keeps the default MTU and continues. The raw Function type needs an explicit cast at the Kotlin call site in ScanResultMapper.

A test should check three things. Kind 19 emits the same connection whether requestMtu succeeds or errors. Kind 17 builds the pair from target and value in that order. Kind 18 emits its target unchanged.